The unlock store's NBT checks use bare numbers (10, 1, 99) to name the tag type each field must have. The same numbers, plus 8 for strings, appear across the status controller, the currency service, the tutorial system and the roll service. A reader has to know Minecraft's tag-type table to tell a compound check from a byte or numeric one, and a wrong digit would be easy to miss. I want every one of these checks to say, by name, which tag type it expects. What each check accepts or rejects, and every error message, must stay exactly as it is now.

In the unlock store, every type check goes through `func_150297_b` with a literal type id. The root `iceeramen_unlock_store` tag, the `unlocks` map and the `visible` map must be compounds, checked with 10. Each unlock and visible flag, in both the legacy migration path and the normal read and validation paths, must be a byte, checked with 1. `getRequiredFiniteNumber` requires any numeric tag, checked with 99. The logic is correct. The problem is that the intent sits only in those digits, backed in one place by the comment "Type 1 is a byte tag".

The same numbers repeat across several services. `StatusController` uses 10 for its root, its status map and each status entry, 8 for the `source` string, and 99 for numbers. `ShinobiCurrencyService` and `ShinobiTutorialSystem` follow the same pattern. `ShinobiRollService` passes 10 to `func_150295_c` to read the `results` list as a list of compounds. So the fix has to reach all of these files, not just this one, or the code ends up half-named.

I'll use named constants: `TAG_COMPOUND` for 10, `TAG_BYTE` for 1, `TAG_STRING` for 8 and `TAG_ANY_NUMERIC` for 99. I'll define them once in a shared place and bring them into each file, probably through a static import, rather than adding private copies to every class. I still need to decide where they live and confirm each file picks them up without clashing with anything it already declares. I considered reading the values from the game's own NBT constants. I'm keeping them as our own simple named ints because 99 is a special wildcard that `func_150297_b` accepts, not a real tag type, and I want its name to say "any numeric" explicitly.

The main risk is a wrong mapping, so each replacement must keep its exact value. `TAG_COMPOUND` has to be 10 for `func_150295_c` as well, or the roll service's `results` list would come back empty and `isClaimIndex` would quietly reject every claim. `TAG_BYTE` must stay 1, because booleans are stored as byte tags and read back with `func_74767_n`. The numeric wildcard must stay 99, or `getRequiredFiniteNumber` would start rejecting ints and doubles it accepts today. All error strings stay untouched. The existing comments that explain type 1 and type 99 can stay, since they still describe the values correctly.

No caller-visible behaviour should change. The unlock store's order of operations stays as it is, including registering before the stored ids are validated, and so do the clone paths. Their checks just read differently. I'll take the same approach in the other services in the same pass so the vocabulary is consistent everywhere.

A test should pin the constant values to 10, 1, 8 and 99, so an accidental edit fails loudly. Beyond that, I'd keep load tests that feed malformed data and check the current rejections: a non-compound unlock root, a non-byte flag in `unlocks` or `visible`, a legacy flag of the wrong type, and a non-numeric field for `getRequiredFiniteNumber`. Each should still throw `IllegalStateException` with its current message. A well-formed compound with byte flags should still load unchanged. For the roll service, a batch whose `results` holds compounds should still let a valid index be claimed.